Packing or unpacking an indexed (repeating) format that has a dataName, starting from a Context, can look the named member up twice: once in the Context and again inside what that lookup returned, or go through a subclass's override meant for the other entry point. The Context path should resolve dataName exactly once and then format or unformat the collection's items. Example message formats such as order lists depend on this.

Right now `format(buf, context)` fetches `context.getDataElement(getDataName())` and hands the result to the public `format(buf, DataElement)`. The DataElement overload runs `getIColl`, which probably applies dataName again when it gets a keyed collection. `unformat` does the same. That public method can also be overridden, so the Context route can end up in subclass code written for the other case. KeyedFormat had this exact double-resolution problem through its `member` helper, and I am fixing it in the same way.

I will add private `formatItems` and `unformatItems` that take an IndexedCollection that has already been resolved. Each public entry point will resolve the collection its own way and then call the helper. Keeping the overloads and making them final would not fix the double lookup. The Context path keeps its try/catch: an EMPFormatException is rethrown unchanged and other exceptions are wrapped as before. I still need to check how `getIColl` behaves for each argument type. Tests should round-trip a context with a named indexed collection, such as the orders items in the XML example. They should also check that unformat returns the consumed length and that malformed input raises EMPFormatException.